The RecyclerView adapters' view holders still cast every findViewById result, such as (TextView), (LinearLayout) and (ImageView), even though the lookup now returns the right type by generic inference. These casts are noise, get flagged as redundant, and make the holders inconsistent, since some fields already skip the cast. The lookups should read uniformly without redundant casts and behave the same as before.

In the StockDetailAdapter ViewHolder constructor, most fields are assigned with an explicit cast around itemView.findViewById. One exception is vStockWarning, which already has no cast. Casts around findViewById also turn up in StockAdapter, SupplierAdapter, AuthorityAdapter, PayTypeAdapter, StockWarningAdapter, CheckDetailAdapter and MemberAdapter. Because findViewById is generic and the target type is inferred from the field being assigned, these casts do nothing at runtime. The IDE flags them as redundant. I drop the cast on every assignment and leave the IDs and field types alone, so the lookups resolve exactly as before. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

This is a mechanical cleanup, so there's no behaviour to pin down with a new test. The existing build and the screens that use these adapters should behave the same. I'll sweep the other adapters the same way. In CheckDetailAdapter I keep the comment about ivDel resolving iv_set before detail lines are added. I also want to check that each field is declared with its concrete type. A field typed as plain View would still compile without the cast, but calls on it would then need the specific type.